Two core types in the shared callback dispatchers have numbered names that say nothing about their purpose: a lazy provider used for the event-logger and back-button-tracker fields on fragments, and a status listener that receives media-conversion, save-to-gallery and timed-art-item messages. Anyone reading the `MultiCallback` cases, or the sibling dispatchers that repeat the same cases, must look up each class to learn what it is. Both types should carry descriptive names everywhere they are referenced. The rename must not change any behaviour, message text or the order of calls.

Right now `MultiCallback` casts its `secondary` reference to `StatusListener2` in several failure and success branches. These include the ConvertToMediaResourceMessages FAILURE path, the null-builder handling in case 16, both outcomes of save-to-gallery in case 30, and the default TimedArtItemsMessages branches. In the network-end and back-button tracking paths it also declares locals of type `LazyProvider2`, which it reads from `fragment.eventLoggerProvider` and `fragment.backButtonTrackerProvider`. The numbered suffixes give no hint of what these types are. The same is true in `TwoRefResultCallback`, `IDxFCallbackShapeDispatcher` and `IDxFCallbackShape1S0200000_2`, which copy these cases almost line for line.

From the messages the listener receives, it is the object that drives the camera and media flow. So I will call it `CameraFlowController`. The provider is a lazy handle that is probably resolved through a registry, so `RegistryLazyProvider` describes it better than a number does. I am only changing names. The casts, the static `notifyStatus(listener, message, stringRes)` helper, `onStatusChanged` and the argument passed to `ArgValidator.dispatchMessage` keep the same shape. Only the type they refer to changes.

I could add the new names as thin subclasses or wrappers and leave the old ones deprecated. That fails here, because the dispatchers downcast an untyped `secondary`, `target` or `owner`. A wrapper type would make those casts fail at runtime unless every producer moved over at the same moment. Java has no type alias, so a full rename across every referencing file in one step is the only clean option. That covers the import lines, the casts, the local variable declarations and the static call sites.

Other code has to change with it. The classes themselves must be renamed in `app.core`. The fragment fields `eventLoggerProvider` and `backButtonTrackerProvider` must be declared with the new provider type, or the assignments here will not compile. `ArgValidator.dispatchMessage` must accept the renamed listener type. I still need to check any other declarations or callers of `notifyStatus` and `onStatusChanged`. Every dispatcher class that imports either old name needs the same treatment, including ones I have not opened yet. A project-wide search for both old identifiers should come back empty once I am done.

I need to keep an eye on a few ordering details. In the conversion failure path the error is reported through `ErrorReporter2.report` before FAILURE is sent, so the listener sees an error that has already been reported. That order must stay as it is. The string keys such as "GalleryMessages.SAVE_TO_GALLERY_FAILURE" and "TimedArtItemsMessages.SUCCESS", and the `R.string.save_gallery_*` resources, must not change. Case 16 must still send exactly one of FAILURE or SUCCESS depending on whether the builder is null. The perf logger calls must keep the "NETWORK_END" event and the short code 97.

Most of the checking happens at compile time, since any reference I miss will break the build. Beyond that, a test should run a few representative case ids through `MultiCallback` with a recording listener and assert the exact message strings and payloads. In the failure cases it should also confirm that reporting happens before FAILURE is sent. A similar test that the network-end path still logs the event name and code through the provider would show the provider rename left that path unchanged.